When the action receives an mrId parameter that is not a valid number, the handler fails with an unhandled exception and the UI gets no answer. It should log the problem and send the caller a clear error result naming the action, as it already does for other parameter failures.

Right now, once a concept is found, the handler calls Long.parseLong on msg.getParam("mrId", "0") with nothing around it. A missing parameter falls back to "0", but a malformed value such as text or an empty string throws NumberFormatException. That exception escapes the handler, so the UI probably waits for a response that never arrives. The agentId parsing just after it already sits in its own try block, so I follow the same pattern for mrId. I catch the exception, log it through L.error with the action name, and send the error back through rc.uiReturnStringResultMessage using asJson with false. The message includes ex.getMessage(). Then I return so the later steps never run with a bad metaRelationId.

I catch Exception rather than only NumberFormatException, which also covers anything odd coming out of getParam. A test should check three cases. A non-numeric mrId produces one error result naming the action and stops processing. A missing mrId still defaults to 0 and carries on. A valid number parses as before.